On devices without Play services or telephony, the SDK probably reports a device identifier that is not unique. Modern Android returns the placeholder 02:00:00:00:00:00 for both the Wi‑Fi and Bluetooth MAC, and some devices share the well-known Android ID 9774d56d682e549c. When those values are sent as device_id, many installs collapse into one device on the server, which corrupts attribution and install counts. On such devices, every session should identify itself with the per-install ID instead, using the APID keyspace, and it should do so consistently on every session.

The identifier choice lives in ApSingleton, which holds candidate values in AIFA, ANDI, IMEI, MAC1, BMAC and APID, along with a playStoreAvailable flag. Installation.APID(app) supplies an ID generated per install. I still need to check the exact selection order. My guess is that it takes the first non-empty value, so on a device with no advertising ID and no IMEI it probably falls back to ANDI or one of the MACs before it reaches APID.

The cause is that a value being present is treated as if it were usable. The Android ID 9774d56d682e549c is shared by a whole class of devices. 02:00:00:00:00:00 is what the platform hands back for any MAC once apps are denied access, so it is always non-empty. A check for emptiness can never reject either value, and every affected device reports the same thing. The fix belongs where each candidate is read or chosen. Known placeholder values should count as absent, so that selection falls through to APID and the keyspace is reported as "APID". One option is to special-case only the final choice. I prefer to reject bad values where each candidate is collected, because then any other place that reads ANDI, MAC1 or BMAC also stops seeing the placeholder.

There are edge cases to handle. The MAC comparison should ignore case and handle both separator styles if the code normalises them anywhere. The Bluetooth adapter may be null on some devices, and that path should still reach APID. The decision also has to hold for every session and not only the first. ApSingleton caches what it has found, so a cached ANDI or MAC from an earlier lookup must not win on a later session. That is why the test sends two sessions.

The test should mirror that device as closely as Robolectric allows. I set Secure.ANDROID_ID to the shared value, give WifiManager a WifiInfo whose MAC is the placeholder through ShadowWifiInfo, and set the same placeholder on the BluetoothAdapter. The singleton is process-wide, so state from earlier tests leaks in. I reset ctx and info, set playStoreAvailable to false, and blank every identifier field. That way the test exercises a fresh lookup and not cached values.

Next I launch two activities and wait up to ten seconds for the stub LanvirenServer to record two requests. Then I assert that there are exactly two, and that each one has device_id equal to Installation.APID(app) and keyspace "APID". This pins down both the fallback and its stability across sessions. The existing start and purchase tests must keep passing on their normal identifiers.